The payment code in the group-buy settlement presenter carries a misspelled name, "imcrementIdObservable", in goPay and in the parameters of the WeChat Pay and Alipay helpers. The WeChat Pay subscriber also labels its value "wechatPayRep", which reads like a response when it is the pay request. This makes the flow harder to read and search. The names should be correct and consistent, and payment behaviour must stay exactly the same.

Today goPay builds an Observable<String> of the order's increment id. It takes the cached incrementId when present, or otherwise submitOrder() filtered for non-null. It then hands that stream to wechatPay or alipay based on view.witchPay, and any other method falls back to WeChat. Both helpers flatMap the id into a pay request, reusing wechatPayReq or alipayInfo when cached. The stream variable and both helper parameters are spelled "imcrementIdObservable", which does not match the incrementId field or the incrementId lambda parameter it carries. In wechatPay, the subscribe lambda calls its value "wechatPayRep", yet PayModel.wechatPay receives it as the request. I rename the local, both parameters and their uses to incrementIdObservable, and the lambda value to payReq.

These are only renames of a local, private parameters and a lambda argument, so nothing outside this class refers to them and no call sites elsewhere need changes. The new parameter name matches the local passed in, which keeps the helpers easy to follow. I leave "witchPay" alone because it belongs to the view contract, and renaming it would reach other files. I also keep the comment about submitOrder emitting nothing, since it still describes the behaviour. No new tests are needed. Existing settlement tests, if any, should pass unchanged, and the build itself confirms every use was renamed.